Stat reporting still sends requests through our own client wrappers, while the rest of the app is moving to the android-async-http library's clients directly. Stat reporting should use the library clients too, so there is one HTTP stack to maintain and reporting keeps working from both main and background threads.

StatReporter keeps two static clients because post may be called from the main thread or from other threads: mainClient is an ApiHttpClient and backgroundClient is a BackgroundHttpClient. Both are project wrappers, and other callers are dropping ApiHttpClient too, so StatReporter should not be the last one holding on to them. The library already provides the same split. AsyncHttpClient suits the main thread. SyncHttpClient runs the request on the calling thread, which probably matters on worker threads that have no Looper to deliver async callbacks.

I declare both fields as AsyncHttpClient. SyncHttpClient extends it, so post can keep choosing between the two fields without casts or branching on the type. The two-client comment still holds. I still need to check that post's thread check (Looper is imported) and the throttling logic compile unchanged against the library signatures and response handlers. A test should confirm that a post from a thread without a Looper completes synchronously through the background client, and that main-thread posts stay asynchronous.